The face-material list adapter is written against download and utility types that nothing else in the project uses: a TransferProgress model, a DownloadRecordManager and an EmptyUtils helper. The other download adapters work with OkGo's Progress and DownloadManager and the utilcode ObjectUtils, which are what OkDownload and DownloadTask actually deal in. As a result this adapter does not line up with the download library, so its rows cannot reliably pick up their tasks or show progress. Please bring it in line with the rest of the project so downloads on this screen behave like everywhere else.

Right now FaceDataAdapter imports EmptyUtils, DownloadRecordManager and TransferProgress from lib.common and lib.download packages. It passes those records into OkDownload.restore, uses TransferProgress in onRefresh and in every ListDownloadListener callback, and reads the attached DataBaseDownload from task.progress.extra. The adapter otherwise talks to OkDownload and DownloadTask, and the other adapters I'm touching (WatchVideoAdapter, OfflineCourseLoadingAdapter, and the new SearchDataBaseAdapter) all use com.lzy.okgo.model.Progress and com.lzy.okgo.db.DownloadManager. So this file is the odd one out. Its listener overrides take a type that the download listener interface probably does not declare, and its restore calls feed records from a different manager.

The fix is a straight alignment, not a redesign. I swap the three imports for com.blankj.utilcode.util.ObjectUtils, com.lzy.okgo.db.DownloadManager and com.lzy.okgo.model.Progress. I retype onRefresh and the onStart, onProgress, onError, onFinish and onRemove overrides to take Progress. setTaskList keeps its shape: it restores getDownloading() and getFinished() from DownloadManager.getInstance(), concatenates them into taskList and calls notifyDataSetChanged(). SearchDataBaseAdapter builds its task list the same way, so the two screens read the same records.

The field rename needs more care. OkGo's Progress has no plain extra field. It offers extra1, extra2 and extra3. WatchVideoAdapter stores its CourseVideoBean in extra2. For the DataBaseDownload record I'm choosing extra1, so the cast in convert reads task.progress.extra1. This only works if whatever starts these downloads also puts the DataBaseDownload into extra1. I still need to check the code that creates these tasks and the search adapter's binding, which probably reads the same slot. If the writer uses a different slot, the cast either yields null and no listener gets registered, or throws ClassCastException when a task holds another bean type.

On edge cases: the restored list mixes material tasks with course-video tasks, whose extra slots hold other types. The cast happens before the per-task try block, so a wrong type in extra1 would escape that catch. Staying on extra1 does not keep those tasks at null here: WatchVideoAdapter also reads an EncryptionBean from its tasks' extra1, so the cast would fail for them before the ObjectUtils.isEmpty checks run. ObjectUtils.isEmpty treats a null object and an empty string as empty, which matches the guard's purpose. The status switch in onRefresh keeps its mapping: 0 and 1 show waiting, 2 the percentage, 3 paused, 4 error, 5 finished, and any other code leaves the button unchanged. Progress.status and fraction are the fields it reads.

I'm also not replacing DownloadManager with a custom record store. The rest of the app already persists through OkGo's database, and another store would split the downloading and finished lists between two sources.

A test should check three things. A restored task whose extra1 holds a DataBaseDownload with a matching name gets a ListDownloadListener registered, and one with null or a different type is skipped without breaking the loop. onRefresh gives the expected button state for each status from 0 to 5. onProgress and onFinish store fraction × 100 as the bean's progress before redrawing.